The seek bar for watermark rotation on the PDF watermark screen is driven by a listener named PdfWaterMarkRadiusListener, as if it controlled a radius. The name misleads anyone reading or maintaining the code. The listener should be named for what it does, rotation, and its behaviour should stay the same.

In PdfWaterMarkActivity, the rotation setup sets a max of 360 on binding.seekbarRotate, applies the current rotation value, and shows it in tvRotationValue. It then attaches a PdfWaterMarkRadiusListener. That listener holds the activity and implements SeekBar.OnSeekBarChangeListener. Nothing in the code points to a radius concept here, so the name is plainly wrong and sits oddly next to the opacity and scale listeners. I rename the class to PdfWaterMarkRotationListener and move it to a matching file. I keep the body and constructor signature as they are. The activity's import and the setOnSeekBarChangeListener call need updating.

A rename is better than wrapping or aliasing the old class because the old name has no legitimate meaning worth keeping. Other places may still reference PdfWaterMarkRadiusListener, and I still need to search the whole project for them. A test only has to confirm that the project builds and that moving the rotate seek bar still updates the rotation as before.